The photo crop page cannot finish saving: the crop-and-save step calls into the shared utility object for two jobs it does not provide. One writes the cropped bitmap to a file, creating its folder if needed. The other stamps the photo's EXIF data with the device maker and model. Both are needed so cropped photos reach disk and carry the device that took them.

Today `RandomUtil` only builds styled promo text and a few small parsing helpers; it has nothing for image output. The crop flow in `CropAndSaveSuspend` still imports `RandomUtil` and probably calls into it further down to persist the result and tag its EXIF. Its rotation step now uses `Bitmap.createBitmap` with the matrix directly, so the only things the helper has to supply are saving and EXIF tagging. I expose both with `@JvmStatic` so the Java caller can use plain static calls, and keep the parameter lists the caller expects (`originPath`, a nullable `Context`) even though this first version does not use them.

For saving, the target folder may not exist yet, so I create the parent directories before opening the stream. `use` closes the stream even if compression throws. `parentFile` can be null for a bare file name, which the safe call handles. For EXIF, I only set `TAG_MAKE` and `TAG_MODEL` from `Build`. The caller probably still has to call `saveAttributes`, and I need to check that it does. A test should save into a folder that does not exist, confirm the file decodes back to the same size, and check that Make and Model read back as `Build.MANUFACTURER` and `Build.MODEL`.